In the index-based dropdown, picking an item does not stick. The selection falls back to the default as soon as the component redraws, so users never see their choice. The dropdown should keep showing the picked item across recompositions.

Right now `DropdownSelectableIndex` keeps `selectedIndex` in a plain local `var`. It is worked out from `selectedIndexDefault` and set to 0 when the default is out of range for `items`. The trailing lambda passed to `DropdownBaseComponent` writes the new index back into that local. Compose does not observe the write, so nothing recomposes because of it. On any recomposition the variable is recomputed from the default anyway, which throws the user's pick away.

I'll hold the index in `remember { mutableStateOf(...) }` and use the `by` delegate. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Now writes from the lambda trigger recomposition and survive it. The clamping rule stays as it is: a default at or past `items.size` becomes 0, and an empty list yields 0.

One catch is that `remember` has no keys. If `items` or `selectedIndexDefault` changes later, the stored index is not reset, and that probably deserves a look. A test should pin down that a picked index stays shown after recomposition and that an out-of-range default starts at 0.